The custom-app screen can crash when the user leaves it while data is still loading. The presenter's async callbacks for the service JSON and the top broadcast banner run after the view has gone and still call into it. Late results should be dropped quietly when no view is attached.

Today NewCustomPrestener, a MvpBasePresenter<INewCustomView>, starts two async requests. One is NewCustomModel.getInstance().onGetServiceJson and the other is OaCustomModel.getInstance().getTopcaset. Each callback (onSuccess, onSuccess2, onFailed and onGetTopImgSuccess) calls getView() without any check. If the activity or fragment detaches before a response arrives, getView() probably returns null, and the call on it throws. These model singletons outlive the screen, so the race is easy to hit with slow networks or quick back-navigation.

The narrowest fix is an isViewAttached() guard at the top of each callback, returning early when detached. Cancelling the requests on detach would be cleaner, but these model APIs offer no obvious cancel hook, so I leave them alone. Any other callbacks in this presenter past the ones I'm touching still need a look for the same pattern. A test should detach the view, then fire each callback, and check that nothing throws and the view receives nothing. It should also check that results are still delivered while the view is attached.